The screens that handle server replies each decide success by comparing the reply's retcode with a bare literal 0. This happens in many places: the keep-server submit and info screens, feedback, registration, password change and reset, goods check, maintenance check, appraisal list, and others. The meaning of "success" is repeated as a magic number everywhere, with nothing stating it. If the server's success code ever changes, every handler would need hunting down. I want one shared, named definition of the success retcode that all of these handlers use. Behaviour must stay exactly the same.

In the keep-server submit activity, every message-handler branch tests the result object's retcode against the literal 0. That includes the submit reply, which chains into the payment-code request, and KEEP_LOAD_USER_INFO_END, GET_PAYMENTCODE_END, GET_ADDRESS_END and GET_AREA_END. Some handlers use == 0 to enter the success path. Sibling screens such as FeedbackActivity and RegisterActivity use != 0 to enter the failure path. The convention that zero means success is correct, but it is implicit and duplicated across many files, so nothing ties the checks together.

I'll refer to a single named success code in GlobalConstants, under com.obbetia.engineer.common, and import it where needed. I'll write each comparison as retcode == GlobalConstants.SUCCESS_RETCODE or != accordingly. The constant is probably not in GlobalConstants yet, so it needs adding there with value 0. I considered an isSuccess() helper on the result types. But the checks span DynaCommonResult, AddressGetListResult, ActiveCodeResult, GoodsGetListResult and UserAppraiseListResult, and I'd first need to confirm they share a base class. A plain constant keeps the change mechanical and needs no type changes.

The important edge case is keeping each operator exactly as it is. An equality check must not become an inequality, or the branches swap. The GET_AREA_END check has a compact, unspaced style. I'll replace only the literal and leave the comparison untouched. Some files, such as ForgetPasswdActivity and RegStep1Fragment, may already import GlobalConstants. I need to check that rather than add a duplicate import. The constant must be a compile-time int 0, so the comparisons keep their current type and value. Other result-handling files beyond these probably still use the literal and should be swept too.

Because this is a pure refactor, a test should pin down that the constant equals 0. Spot checks on a few handlers should also confirm that retcode 0 still takes the success path, for example reading data. A non-zero retcode should still show the server message.